When the interactive prompt's input stream ends without a line (for example, stdin is closed or the user sends end-of-file), the program crashes with a NullPointerException and does not fall back to help. Also, the configuration file's input stream is never closed after loading, which leaks a file handle. Both should be handled cleanly.

Right now the prompt path reads one line from NyxBootLoader.getIn() and immediately calls trim() and split on it. readLine returns null at end of stream, so trim throws before the existing check for part == null can run. That check already treats a null or empty result as the HELP mode, so the fix is to keep the read result in its own variable and only split it when it is non-null. That lets the existing fallback handle end-of-stream. Note that split never returns an empty array for a trimmed line, so a blank line still produces one empty token. I leave that behavior as it is.

The Properties load opens a FileInputStream inline and never closes it. Wrapping it in try-with-resources closes the stream on both success and failure, and an IOException still propagates unchanged. A test should feed an empty input stream and check that HELP is chosen rather than an exception being thrown.